In the discussion list, tapping reply on one row while a like or dislike is still being saved moves the vote's returned counts onto the wrong row. The counts should stay on the row that was voted on, so the shown numbers match the actual votes.

Right now lastPointerPosition is the row that updateLikes and updateDislikes write returned counts into. Like, dislike and reply taps all set it. The reply click handler overwrites it unconditionally. So if a vote is in flight and the user taps reply on another row, the counts from that vote land on the reply row. isLikeEnabled already acts as the gate: it is down while a vote is pending. Guarding the reply assignment with it keeps the voted row until the result comes back. When no vote is pending, reply still records its row as before.

I prefer this to remembering a separate position per vote. It reuses the existing gate and touches only one line. CommentAdapter has the same reply handler, so it needs the same guard. Both field comments should also say that a reply tap counts only while no vote is in flight.

A test should vote on one row, tap reply on another before the vote returns, and then check that the counts update the first row.